In the audio player activity, the field that holds the resource id used to look up the app's display name is called `appColor`. It has nothing to do with colour. It is the fallback name in the "listening to …" share text. This misleads anyone reading or changing the share or toolbar-colour code. The field should be named for what it holds, with no change in behaviour.

Right now `appColor` starts at -1, which means "not set". During setup, if it is still -1, it takes the value of `AppInfo.getDefaultId(this)`. Its only other use is in the two share paths. Each of them, when the now-playing description is empty, builds the text with `getString(R.string.listening_to, AppInfo.getName(this, appColor))`. So the value is an id passed to a name lookup, not a colour. The class also has `toolbarColor` and `activeColor`, so a field called `appColor` sitting next to them invites someone to use it as a colour by mistake. I'm renaming it to `appNameId`. I keep the -1 sentinel and the lazy default exactly as they are, so behaviour does not change.

This is a plain rename, so every reference has to move together: the declaration, the check and assignment in setup, and both share branches. The sibling audioplayer activity has the same misnamed field and the same uses, including a constructor comment about -1 sentinels. I'm renaming it there in the same step so the two stay consistent. In the same spirit, the service's `adManager` field is really the `AudioPlayer`, and I'm renaming it alongside. Still to check: any other reference, such as saved state keys or reflection by name, probably doesn't exist but needs a look. For a test, sharing with an empty description should still produce the "listening to" text with the app's default name.